When the hierarchy generator finds a null root object, it logs error 1503 but then carries on and probably crashes further down. Separately, if writing a module to its output file throws an IOException, the file writers are never closed, so handles leak and output may be left half-flushed. Both paths should end cleanly.

After the null-root check in CreateHierarchy the code just logs the error and falls through to runtime.gc() and the rest of the work. That rest probably dereferences root, so a null would throw instead of stopping at the logged message. Returning right after the log fixes this, and is simpler than wrapping everything that follows in an else.

On the writing side, output is a BufferedWriter over a FileWriter. It is closed only at the end of the normal flow. The separate newmodbuff writer for the module named by -new_mod_name is closed the same way. If printIntoFileStream or any write throws, control jumps to the outer IOException catch and neither writer is closed. I'll put each close in a finally block. I'm not using try-with-resources, because try/finally keeps the existing construct-then-use layout.

The nested newmodbuff needs its own inner finally, so that its failure still lets output close in the outer finally. Tests should cover a null root returning early without an exception. They should also cover a write failure that leaves both files closed, with the IOException still reaching the existing catch.